The upload flow's names are misleading. The task fragment's flag is named `submitting`, but it actually records whether every selected picture has finished uploading. The two listener methods are named `isUpload` and `getList`, which read like a query and a getter even though they are notifications. I want the names to match what the code does, so readers stop misreading the upload-completion logic.

Right now `TaskFragment.submitting` is reset to false by the image handler before uploading starts. The upload callback sets it to true only once `uploadIndex` equals `uploadPaths.size()`, then passes it to `activityCallback.isUpload` and calls `stepCallback.getList(imageUrls, true)`. When there are no pictures, the handler reports false straight away. A failure hides the progress view and leaves the flag and the index alone. Nothing here is about submitting, so I am renaming the field to `uploaded`. The callbacks only notify, so `isUpload` becomes `onUpload` and `getList` becomes `onImageList`.

This is a pure rename, so behaviour must not change. The callback, the handler, both listener interfaces, the fragment field, the implementations in `ParticipateActivity` and the comments that mention the old names all need updating together. Any other implementers of `UploadListener` or `ImageListListener` probably need a look as well. A test should confirm that `onUpload` receives true only after the last upload succeeds, and that it receives false immediately when no pictures are selected.